In CommonUtils, a few local variables have names that are unclear or misleading. The presenter that builds the revoke description is called `ichat`, and the translated Forward is called `fmpm`. Readers have to guess what these hold. The variables should get descriptive names, and behaviour and output must stay exactly the same.

When a message's real content has type 103, meaning a recalled message, the code creates a UxChatPresenter, stores it in a local named `ichat`, and calls getRevokeDesc(message, context) on it. Further down, the result of MessageTranslateUtil.TranformForward(message) goes into `fmpm`, and its getName() is HTML-encoded into one of two format strings, format_em_at or format_em_not_at, depending on atFlag. Neither name tells a reader what the variable holds. I'm renaming them to `presenter` and `forward`, which match their types. I'm not touching the odd spelling of TranformForward, because that method lives elsewhere and renaming it would reach outside this file.

Both variables are method-local, so nothing outside this file references them. I only need to make sure `presenter` and `forward` don't shadow or collide with another local or field in the same scopes, and that every use of `fmpm` in both branches is updated. Since behaviour is unchanged, existing tests covering the recalled-message text and the at and not-at digest formatting should still pass as they are.